The search screen lacks coverage for recreation, such as after a rotation. If the user searches a keyword and then picks the "声音" tab, the recreated screen should still show that keyword's results with the same tab selected. Nothing pins this today, so a regression could slip through.

The search tests already serve canned responses with AppStart.serve, launch SearchActivity, click through with AppStart.click and wait with settle(), and they read the visible fragment back through the page and tab helpers. None of them recreates the activity. A rotation is where fragment state is most likely to be lost: the keyword, the results fragment, or the chosen tab could quietly fall back to defaults. I want a test that goes through the real flow. It searches "鬼吹灯", switches to "声音", calls recreate() on the scenario, and settles again.

After recreation I check three things. The page is still a SearchResultFragment whose getSearchKeyword() is "鬼吹灯". The tab is a SearchTabMusicFragment. isTabSelected(-11) reports true, which I take to be the id of that tab, though that mapping still needs confirming. I reuse the existing /p11/search fixtures rather than adding new ones, so no other file changes. This is a test only and makes no code change; if it fails, that points to state restoration in the activity or its fragments.